The output settings screen still builds its remembered state holders (the selected level, the "remember" toggle and the extra flag) directly. The playlist, queue, appearance and other screens now create theirs through the shared provider. This screen should do the same, so state creation stays uniform and can be changed in one place.

Today, on the first composition, OutputScreen fetches SettingsStore from the root scope. It creates level as a MutableState holding null and remember as one holding false. It builds the dac model with a callback that pops the back stack, then remembers an array of the model, a fresh false state, level and remember. These direct constructor calls bypass the shared LazyValueProvider path that the other screens now use. That leaves this screen as an exception wherever state creation changes. Keeping the constructors would be simpler, but it would split the project between two creation routes.

I'll ask LazyValueProvider for each holder with the kinds 23, 19 and 20, casting the results to MutableState where the model needs them. Kind 23 is already the null-initialised state on the other screens. I still need to check that 19 and 20 yield false-initialised states, and that run() returns a fresh instance each call rather than a cached one that screens would share. A test should pin down a few things. After the first composition, the array holds the model, a false flag, a null level and a false remember. Recomposition reuses that same array. The model's close callback still pops the navigation stack.